The event dispatch methods across our components name their second parameter `obj`, which says nothing about what it carries. I want it named after its role, the payload passed on as a ComponentEvent, so these dispatchers are easier to read and review.

In AdBreakInlineCommentComposer, dispatchEvent takes a ComponentEvent2 called `event` and an Object called `obj`. The method branches on `event.id`. Its final fallback casts `obj` to ComponentEvent and hands it to ComponentHelper.dispatchEvent, together with the ComponentContext from `event.args[0]`. Nothing is wrong with the behaviour. The problem is that `obj` hides what the value is. The sibling components use `event` as the name for this payload, but I can't use `event` here because the first parameter already has that name. I don't want to rename the first parameter either, since the id checks and the args lookup all go through it. So I'm calling the second one `eventState`.

This is a rename of a local parameter only. The override signature stays compatible, the casts and branches stay as they are, and the fallback still returns null. The only other use of `obj` in this method is the fallback call, so that one reference changes too. There is no behaviour to test. A compile that still succeeds is enough.